The codebase reaches the signed-in user's data and the status-bar helpers through several overlapping entry points. There are `UserCache`, `AccountManager`, `ScreenUtils`, and several `StatusBarUtils` variants, each with its own method names for the same job. Every screen reads the user id, club id and status-bar height differently. The toolbar fitting is also spelled several ways. The goal is for the club list screen, like the other screens, to use the single shared user-preferences store and the single status-bar utility. Its behaviour should stay exactly the same, so the scattered helpers can eventually go away.

Today `ClubListActivity` pulls user data from `UserCache.getInstance()`. It calls `getUid()` when building the search params, and `getClubId()` in two places: once when the adapter is set up, and again in `refreshClubs`, which re-reads it so that joining or leaving a club on another screen shows up here. For layout it uses `ScreenUtils`. `getStatusBarHeight(this)` supplies the top margin on the toolbar's `FrameLayout.LayoutParams`, and `fitStatusBar` runs in `initActionBar`. The activity works, but it is tied to helpers that the rest of the app is moving off.

Sibling screens are being moved to `UserPreferences.getInstance()` (including `userId`) and to `com.velvivik.base.utils.device.StatusBarUtils`. Toolbar fitting is being unified on `setStatusBar(activity, view)`, replacing `fitStatusBar`, `fitToolbar`, `adaptStatusBar` and `setStatusBarPadding`. I'll do the same here. `getUid()` becomes `getUserId()`, `getClubId()` keeps its name on the new store, `ScreenUtils.getStatusBarHeight` becomes `StatusBarUtils.getStatusBarHeight`, and `fitStatusBar` becomes `setStatusBar`. I'm choosing a straight one-to-one swap over restructuring, such as caching the club id in a field, because `refreshClubs` deliberately re-reads from the store. That re-read has to stay.

What needs checking: `UserPreferences` has to be backed by the same persisted values `UserCache` used. Otherwise `myClubId` or the uid would come back empty, and the empty-club branch in `refreshClubs` would show the create button wrongly. `setStatusBar` probably pads or sizes `tb_actionbar` in some way, and the same activity also adds a status-bar-height top margin to the title. If the new call's behaviour differs from `fitStatusBar`, the toolbar could be offset twice. I should compare the two implementations before relying on it. The `FrameLayout.LayoutParams` cast is untouched.

A test should pin down three things. The search request carries the id returned by `UserPreferences.getUserId()` under the "uid" key. `refreshClubs` hides the my-club card and shows the create button when the stored club id is empty, and re-reads the id on each call. The toolbar's top offset matches the status-bar height exactly once.